The watch-face draw test builds its calendar event by hand, and that copy has drifted from the event insertion in MainActivityViewsTest: the hand-built event does not set the calendar ID. Both tests should create events the same way, so that each exercises the same calendar data and future changes to event setup happen in one place.

WatchFaceDrawTest builds a ContentValues with title, DTSTART, DTEND and EVENT_COLOR and inserts it through the context's content resolver. MainActivityViewsTest already has a private insert helper that does the same work and also sets CALENDAR_ID to 1, which the watch-face copy leaves out. So the two tests are not creating the same kind of event. I'd rather reuse the existing helper than keep two versions in sync by hand, or move it into a new shared utility class for a single caller.

To reuse it, insert becomes static and package-visible. A static method can't use the instance context field, so it gets the resolver from RuntimeEnvironment.getApplication() instead. That is probably the same application that context refers to in both tests, but I should confirm how context is initialised. WatchFaceDrawTest then calls MainActivityViewsTest.insert("New", start, start + 3600000L, Color.GREEN), and its ContentValues import goes. The test should still check that nothing green is drawn at the event time before the time-tick broadcast.